The exercise fragments are full of explicit casts on view lookups, such as `(Button) layout.findViewById(...)` and `(TextView) item.findViewById(...)`. The compiler already infers these types, so lint and the IDE flag every one as a redundant cast. The style is also inconsistent: a few lookups, like the next button in the date questions page, already go without a cast. I want these cleaned up across the exercise fragments, starting with the clock exercise, so the warnings go away and the code reads the same everywhere. Behaviour must not change.

In the clock exercise, the view setup casts every lookup: the question `TextView`, the `RecyclerView` list, and the confirm and next `Button`s. The answer-checking loop does the same for each row's `complete` TextView, the `hour` and `minute` EditTexts and the `standard` TextView. These casts are leftovers from when `findViewById` returned a plain `View`. Because the method is generic, the declared type of the local variable is enough to infer the return type, so each cast adds nothing and only produces a redundant-cast warning. Several sibling fragments have the same pattern, and a few spots already use the uncast form.

The fix is to drop the cast and keep the typed local declaration, so the variable's type still documents what the view is. I am not replacing these locals with view binding or a shared helper. That would be a much larger change to each fragment's layout handling, and this task is purely a cleanup. A bare cast inside an expression that has no typed target, like the `((TextView) layout.findViewById(R.id.description)).setText(...)` call in the equation quiz page, still needs its cast, because nothing else tells the compiler the type. I leave those alone.

Runtime behaviour stays the same. Wrong types used to fail with a ClassCastException at the cast, and now fail at the same point through the inferred generic cast. Null results, for example a row `item` missing a child, behave as before. The trimming and single-leading-zero logic for hour and minute, and the split of the standard text on its colon, are not touched. The edits in the sibling fragments (equation quiz, compare, exercise page, date question, division, consecutive numbers, count number card) are mechanical and follow the same rule. I probably should grep for any remaining typed assignments that still cast. No new test is needed beyond building cleanly and checking that the warnings are gone. An existing UI check that the clock answers still validate would confirm nothing regressed.